RemoveItemAction, the handler for the JS bridge call "lib.storage.removeItem", no longer compiles. CallData now lives in a different package, BaseAction exposes the action name as a Kotlin property rather than a getter, and Preferences has renamed its editor accessor. The action needs to build against these APIs again and keep the same behaviour.

Today RemoveItemAction imports CallData from the dsbridge data package, overrides getActionName(), and calls Preferences.getEditor().remove(key) for persistent items. Those three things no longer exist in that form. CallData has moved under the hybrid data package, BaseAction now declares actionName as an overridable property, and Preferences offers edit() in place of getEditor(). The sibling actions (SetItemAction, the system actions, the log actions) are being moved to the same shape. I'll do the same here rather than add shims or wrappers, because the rest of the bridge is already converging on the property form.

The name string "lib.storage.removeItem" and the branch on the persistent flag stay exactly as they are. One thing I notice: the persistent path calls remove(key) without commit or apply, whereas SetItemAction commits. That gap was there before and is worth a separate look. A test should confirm that actionName still returns "lib.storage.removeItem" and that a non-persistent call still goes through JsApiHelper.removeData.